Opening a group can crash the group screen. This happens when the group info arrives before the header has been laid out. The banner is then scaled to a zero width or height, which throws. The banner should appear, sized to the header, whenever the info arrives, without crashing.

At the moment, the group info response handler in GroupActivity decodes R.drawable.group_banner. In the same pass it calls adapter.setDialogWidth(headerView.getWidth()) and scales the bitmap to headerView's width and height. Nothing guarantees the header has been measured at that point. If the response is fast, or comes before the first layout pass, both sizes are 0, and Bitmap.createScaledBitmap throws. The adapter also gets a dialog width of 0.

My plan is to keep decoding the bitmap where it is, made final. The sizing work and the setBackgroundDrawable call go into a headerView.post Runnable, so they run after the view has been laid out. A global layout listener would also work, but it has to be removed afterwards, and post is the smaller change. I still need to check that headerView is attached by then, since a detached view may hold the runnable until it attaches. A test, probably in the new Robolectric group jobs suite, should open a group with the info response already available. It should then check that nothing throws and that the header background ends up set.